The app's pull-to-refresh screens still import SmartRefreshLayout and ClassicsHeader from the old com.scwang.smartrefresh packages. The project is moving to the newer SmartRefreshLayout library, so every screen, including the widget category list, must reference the new packages to keep compiling and refreshing as before.

WidgetCategoryFragment imports SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. In initToolbar it also spells out the fully qualified old class name when it calls findViewById on srlWidget, which sets up an OnRefreshListener that calls requestData. The newer library moves these classes to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header. Once the old artifact goes away, those references no longer resolve. The qualified name inside findViewById is easy to miss, because fixing the imports alone leaves it pointing at the old package.

I am only renaming the packages in this file, not changing behaviour. The same swap is needed in the other fragments and activities that use the refresh layout. Still to check: the XML layouts that declare srlWidget with the old tag name, the Gradle dependency, and any application-wide default header setup. Any one of those left on the old package would probably cause an inflate-time class cast failure. To verify, build the project and run a manual pull-to-refresh on the widget category screen to confirm it still triggers requestData.